The prompt dialog shows wrong colours by default. Unless a caller sets them explicitly, the button labels, the message and the title come out in some arbitrary, often nearly invisible colour rather than the colours the theme defines for them. A title icon set on the builder also fails to appear unless the caller has sized the drawable themselves. The defaults should match the app's intended dialog text colours, and an icon passed in should show at its natural size without extra setup. The dialog should look right out of the box.

The builder's initData assigns R.color.textcolor_dilog to the three button text colours and R.color.c1 to messageColor and titleColor. Those are resource ids, but the view-setup code hands the same fields straight to setTextColor, which reads its int as an ARGB colour value. The existing comments near titleText and button2 already admit this mismatch. So whenever a caller doesn't override a colour, an id number gets painted as a colour. Only VIEW_STYLE_TITLEBAR_SKYBLUE works, because it stores Color.WHITE, a real colour value.

I could change every setTextColor call site to resolve ids. But callers already pass real colour values through the setters, and VIEW_STYLE_TITLEBAR_SKYBLUE does too, so the field has to stay a colour value. The fix is to resolve the defaults once in initData using context.getResources().getColor, with a local Resources. The deprecated single-argument getColor is fine here and avoids a theme argument. I also need to check that the builder's context is set before initData runs; it probably is, since initData presumably runs from the constructor after storing context. The ColorStateList overrides still take precedence, so nothing changes there. The stale comments need rewording so they don't claim resource ids are stored.

For the title icon, setCompoundDrawables draws nothing when the drawable has no bounds. setCompoundDrawablesWithIntrinsicBounds sizes it to its intrinsic dimensions, which is what callers expect. A null icon stays harmless. A test should build a dialog with no colour overrides and assert that the title, message and button text colours equal the resolved resource colours. It should also check that an icon without bounds shows up with its intrinsic width and height.